The preference cards in the preferences form can't be wired to the preference view model today. The cards read pickup cities, drop-off cities, goods types, vehicle types, price per km and shipment type under their own names. They also need a view more/less state per list and a way to show translated names. The model exposes none of these.

The view model already holds what the cards need: routeItems(), secondaryRouteItems(), shipmentItems(), vehicleItems(), selectedTabIndex, shipmentText and translationHelper. It exposes them under its own names, such as selectedShipmentType and selectedNumberOfVehicles. The cards in PreferenceFormContent expect pickupCities, dropOffCities, goodsTypes, vehicleTypes, pricePerKm, shipmentType and nameFormatter. Renaming the existing members would break callers that still probably use them. So I'll add getter aliases that delegate. Getters rather than stored values keep them reading the current state on every access.

Each list card has a view more/less toggle. ExpandableList takes a MutableState<Boolean> and shows the first four names, or all of them when the flag is set. So I'll add one mutableStateOf(false) per list, so every card starts collapsed and each toggles on its own. Whether the flags should survive a save or a reload still needs a look. A test should check that each alias returns the same value as its source and that all four flags start false.